MediaFileItemAdapter fails to compile. It uses DefaultConstructorMarker, Intrinsics, SourceDebugExtension and NotNull without importing them, so the names don't resolve. The adapter needs to build again against the Kotlin runtime and JetBrains annotations, the same as the other classes in the project.

Right now MediaFileItemAdapter carries the @SourceDebugExtension annotation on its class declaration, and probably uses NotNull, Intrinsics and DefaultConstructorMarker in its body. None of these are imported; the import block stops after java.util.Objects. Other files in the project take the same symbols from kotlin.jvm.internal and org.jetbrains.annotations. Some of them are switching from unnamed.* look-alikes to those real packages. So the fix here is to import kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and SourceDebugExtension, plus org.jetbrains.annotations.NotNull.

I'm not pointing these at the unnamed.* copies. The project is moving off those, and doing it the same way keeps every file consistent. The imports go after the existing java.util ones. The body of the class and the SMAP string stay as they are. I should still check whether the body needs Nullable or kotlin.Unit and add those if so. The test that matters is a clean compile of the module, with the adapter still binding items as before.